The in-app update flow does not work end to end. The listener that should finish a downloaded update is typed against a project-local interface, so Google Play's update manager cannot accept it. Users who download an update in the background should have it installed without extra steps.

UpdateStateListener currently implements a generic local interface, app.update.InstallStateUpdatedListener<InstallState>. Its onStateUpdate calls activity.appUpdateManager.completeUpdate() when the state reports InstallStatus.DOWNLOADED. The activity now holds Play Core's AppUpdateManager, and that manager's listener registration probably expects Play's own non-generic InstallStateUpdatedListener, so the local type cannot be passed to it. The simplest fix is to implement Play's interface directly and keep onStateUpdate unchanged. An adapter around the local interface would also work, but it adds a layer that does nothing now that the activity uses Play's manager and factory. The listener also reads appUpdateManager, so WebViewActivity must expose that field and installStateListener rather than keep them private.

Where the listener is registered and unregistered still needs a look, so that a finished activity does not keep it attached. The local interface may become unused and could be removed once I check for other callers. A test should confirm that a DOWNLOADED state triggers exactly one completeUpdate call, and that other statuses such as DOWNLOADING or INSTALLED trigger none.